The generated view-binding classes for our fragments, such as the meeting request, event detail, event owner, loop finish, block time and meeting frame screens, wire their click handlers through a project-local debouncing listener in the `binding` package. Their other helpers, such as `Utils`, come from Butter Knife's internal package. I want every binding class to use Butter Knife's own debouncing click listener, so there is one debounce behaviour across the app. Rapid repeated taps should still reach the fragment's handler as one call, and each handler should still receive the clicked view.

Each binding class finds its views with `Utils.findRequiredView` and casts them with `Utils.castView`, both from `butterknife.internal`. It then attaches an anonymous `DebouncingClickListener` from a separate `binding` package and overrides `onDebouncedClick(View v)` to forward to the target. In this class most views forward to `target.onClicked(v)`. Two of them, the meeting URL row and its edit button, forward to `target.onClickWebMeetingUrl(v)`. So this class depends on two different packages for what is really one binding mechanism, and the debounce rule lives in our own code rather than alongside the rest of the Butter Knife internals it is used with.

The fix is to use Butter Knife's `DebouncingOnClickListener`, whose abstract callback is `doClick(View v)`, everywhere the local listener is used. Each anonymous subclass only overrides a single method and immediately delegates, so the swap is mechanical. The import changes, the base class changes, and the overridden method is renamed. The body of each callback stays as it is, including the passed-through view, which matters because `onClicked` tells tvPurpose, tvRequester, the template views and the others apart only by the view it receives. I considered keeping the local class and having it extend the Butter Knife one, but that keeps a second name alive for the same thing. It would also leave two callback names for future readers to reconcile.

The behavioural edge case I need to check is the debounce scope. I believe Butter Knife's listener gates clicks globally: after one click, any debounced view ignores clicks until the next frame is posted. That is narrower in time and wider in reach than a per-view cooldown. I still need to look at the local `DebouncingClickListener` to see what window and scope it uses. If it had a longer delay, a genuine double-submit on something like the template button could now get through. If it was per-view, tapping two different rows in the same frame now drops the second tap. The comment above the tvPurpose listener says repeated quick taps arrive as one call. That still holds, but I will reword it to name the new class.

Comments elsewhere name the listener too. EditMeetingFrameFragment notes that the anonymous listener captures `target` until unbind clears it. That stays true because the listener is still an anonymous inner class. Only the comments that mention `DebouncingClickListener` by name need updating.

Beyond this class, every `_ViewBinding` in the app has the same pattern, including SelectBlockTimeFragment, EventDetailFragment, SelectLoopFinishFragment, SelectEventOwnerFragment and EditMeetingFrameFragment. They all have to move together, and I should search for any remaining `binding.DebouncingClickListener` import or `onDebouncedClick` override. Once nothing references the local class, it can probably be deleted, though I should confirm no hand-written code subclasses it first. The `unbind` methods that set listeners back to null should need no change.

A test should pin down three things. First, a single click on each bound view, for example tv_purpose, rl_meeting_url and btn_template, invokes the right target method exactly once with that same view. Second, two clicks on one view within the same frame produce one call. Third, after `unbind`, clicking does nothing and the fragment is not reached. A check on two different views clicked back to back would document whichever scope we end up with.